On the order-submission screen, coming back after changing the selected prescriptions or coupons leaves stale state behind. Earlier placeholder entries build up in the selection list. Clearing the coupon still sends the old coupons. The submit request also carries a points-deduction price field that should not be sent. The submitted order should reflect only what is selected now.

When the prescription list comes back, the code rebuilds orderRecipeIds from scratch, but it only appends new placeholder entries to selectList. Placeholders are the entries with a negative id. Each pass therefore leaves the previous placeholders in place, and they pile up. Before the new ones are appended, I'll remove every selectList entry whose getId() is below zero. I iterate backward from the end so removal by index doesn't skip elements. Rebuilding selectList entirely would also drop the user's real selections, which is why I only remove negative-id entries. In the coupon branch where couponPrice is reset to 0, memberCouponVOS is never emptied. A previously chosen coupon would probably still reach the submit request, so I clear it there too.

Separately, the submit parameters put a negated orderPointDeductPrice. I'll stop sending that key and keep orderPointDeduct. Whether the server still expects the price field needs a look. A test should check three things: selecting prescriptions twice leaves no duplicate negative-id entries, clearing the coupon leaves memberCouponVOS empty, and the request map lacks orderPointDeductPrice.